FilterViewFragment, and several other classes such as the search listeners, the history adapter and the about screen, do their null checks through a helper class, j.o.c.j_2, whose methods are single letters: c, d, e and l. No one can tell which kind of check a call makes, or what it throws, without reading the helper. The same code should use the Kotlin runtime's own, well-named null-check helpers everywhere. That makes the intent of each check obvious, gives the standard exception messages, and lets the helper go once no code uses it.

In FilterViewFragment, every nullability assertion goes through j.o.c.j_2, called by its full name. The call sites are grouped by the shape of their arguments. Calls to e take a parameter and its name, such as "inflater" and "view". Calls to d take a value and the source text that produced it, such as "requireActivity()", "defaultViewModelProviderFactory", "viewBinding.root" and "FilterViewFragment::class.java.name". Calls to c take one value, such as filters, the binding just assigned, and each historyBinding local. In the neighbouring files, l takes a property name and is always followed by throw null, so it reports a lateinit property that was never set. The names j_2, c, d, e and l are unclear, and the checks only make sense if you already know this mapping.

The fix is to make that mapping explicit, using the matching methods of kotlin.jvm.internal.Intrinsics. Calls to e become checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. I am keeping every call in place with the same arguments and the same string literals, rather than swapping them for plain Objects.requireNonNull or if-null-throw blocks. That way the exception kind and the message text follow the standard Kotlin runtime conventions. It is also the same change the other files are getting, so the codebase ends up consistent. I should still confirm that each j_2 method throws the same kind of exception as its Intrinsics counterpart. Callers or tests probably don't depend on the exact type, but I'd rather know.

A few spots need care. In onCreateView the binding is assigned inside the check's argument, this.binding = new LayoutHistoryBinding(...). That assignment has to stay there so the field is still set before root is returned. The static initializer still checks name before assigning TAG. In the other files, the throw null after each uninitialized-property call stays. It makes the branch end for the compiler, which cannot see that the call always throws. The onCreate path that copies the "filters" argument still asserts non-null on the result, so missing arguments still fail loudly at the same spot.

This file calls the helper by its full name, and none of its import lines change. So I need to add an import for kotlin.jvm.internal.Intrinsics here, unless one already exists. I also need to check that the Kotlin standard library is on the compile classpath of this module. In files that imported j.o.c.j_2 directly, such as SearchResultObserver and HistoryListAdapter, the import has to switch to Intrinsics as well. Once every caller in the project is converted, I can search for any remaining references to j_2 and delete the class if there are none.

The other hunks follow the same mapping. SearchEditorActionListener checks "this$0", and checks the suggested query both by itself and as an expression. SearchResultObserver checks the lateinit bindings and the adapter. AboutFragment checks the integer from its arguments and the container. None of these change control flow, so the visible behaviour of the fragment should stay the same: rebuilding the filter rows, setting up the chip groups, and the two click listeners.

Tests should pin down that behaviour, not the helper. Inflating the fragment should produce a non-null binding and return its root. onViewCreated should add a title and a ChipGroup for each filter list without duplicating rows when it runs again. TAG should equal the class name. Calling onCreateView or onViewCreated with a null inflater or view should throw, with the parameter name in the message. A missing "filters" argument should still fail in onCreate rather than later.